Error messages built from a format template are produced by the project's own MessageFormatter helper in many places, including the TunnelException cause check in AccountSectionListTask. The goal is to stop depending on that in-house formatter and use Guava's standard lenient formatting everywhere, so messages keep the same %s substitution without the custom utility.

In AccountSectionListTask, the rethrow path walks causeTypes. When a cause type is assignable to RuntimeException, it builds an IllegalArgumentException message with MessageFormatter.format, using a "%s" template filled with "rethrow" and the offending class. The same in-house helper is used for every "Future was expected to be done" check, the license meta-data error and the Phenotype package mismatch messages. Guava is already on the classpath here (Futures is imported), and Strings.lenientFormat does the same %s substitution. It also tolerates mismatched argument counts instead of failing while the message is being built. So I switch the call to Strings.lenientFormat and add the import, keeping the template and arguments unchanged.

I will not reach for String.format here. It treats % specially and can throw on a malformed template, which is the wrong thing to happen while reporting another error. The same swap has to land in every other caller. Once nothing uses MessageFormatter, its import, and probably the class itself, can go. A test should assert that a RuntimeException cause type still produces an IllegalArgumentException, with the message text naming "rethrow" and the class.